The GUI library's color and font classes carry opaque names, `c_2` and `d_2`. Every panel that sets a font or a color has to use them, which makes that code hard to read and maintain. Callers should refer to them as `PaletteColor` and `DisplayFont`. Drawing and behaviour must stay exactly the same.

TimerPanel uses the GUI library's font class `d_2` for its static `labelFont` (SansSerif, style 0, size 16). It uses the color class `c_2` for `V(c_2.WHITE)` in `setupComponent`. The same two names appear across ProblemPanel, StepPanel, ListBox and DropDownListBox, in field types, constructors, `setColor` calls and public signatures such as `getFont`/`setFont`. Because the names say nothing, every reader has to look up what they are. I am renaming the classes themselves to `PaletteColor` and `DisplayFont` rather than adding wrappers or subclasses. Wrappers would leave two names for one thing and would break the `setFont(d_2)` style APIs.

This is a pure rename, so the font arguments and the constant used stay as they are. Only WHITE is touched in this file. Members with unclear names such as `bd`, `aI` and `null_` keep their names for now. Every importer has to switch in the same change or the build breaks, so other users of `c_2`/`d_2` in the project still need a look. The check is simply that everything compiles and the panels render as before.